During a bout, a few details go wrong. Where the boxers' positions are reset, the right boxer's last drawn position is never recorded, so the program-driven boxer can judge distance from a stale value. The blood splash at the counter-hit spot shows the image for the wrong region. The player's set of blood images has only three entries while the opponent's has four. All three should be consistent.

The method that sets leftX and rightX from player.x and opponent.x then assigns player.lastX = player.x twice. opponent.lastX is never touched, which is clearly a copy-paste slip. Since the program's boxer judges the gap by lastX (where the canvas last drew each boxer), the second assignment has to be opponent.lastX. In drawPlayerHit, case 3 draws the blood image at counterX and counterY - 4, but it builds the file name from hitRegion. The position and the region belong to different hits. It should use counterRegion so the image matches the spot. hitRegion can be -1 when only a counter has landed, and that would build "/blood0-1.png".

The loading code fills oppBloodImages with four images, blood0 to blood3, but playerBloodImages only gets three. If anything indexes it by a region of 3, it will fail or draw nothing. I'll size both arrays and both loops to 4. Whoever indexes playerBloodImages probably deserves a quick look to confirm it stays in 0..3. A test should check that after a landed body punch counterRegion is 2, and that both boxers' lastX equal their x after the reset.